OrderHistoryMapper2 and many other mappers and formatters can only be built by hand, so the dependency-injection graph cannot supply them. Anything that needs them has to be wired up manually. They should be injectable through their constructors, the same way other injected classes are.

OrderHistoryMapper2 has one public constructor. It takes six collaborators: OrderStatusStringMapper, OrderStateMapper, OrderDetailsMapper, OrderStatusMapper, SlotGroupMapper and OrderTypeMapper. It null-checks each one with getClass so that a missing dependency fails at construction. Nothing marks that constructor for the injector, so the graph cannot create the class unless a module provides it by hand. I want to annotate the existing constructor with javax.inject's @Inject, which needs the matching import. The six dependencies then resolve from the graph, and the getClass checks stay as they are. Writing a provider method in a module would also work, but it is more boilerplate for something constructor injection already handles.

For this to compile, each of the six dependency types must itself be injectable or provided. Some of them probably get annotated in the same sweep, but that still needs checking. Classes with only an implicit constructor need an explicit public no-arg constructor marked @Inject. Kotlin classes use the @Inject constructor form. A test should confirm the graph builds and returns a working OrderHistoryMapper2.